In the hint code, the field that holds the rotation applied to the two hinted gems is called `glow`. The doc comments also talk about a "glow" starting. The effect is a side-to-side wobble driven by a triangle wave, not a glow. The misleading name makes the hint logic harder to read and maintain. Please make the naming and comments describe what actually happens. Behaviour must not change.

In HintFinder, advanceWave computes a triangle wave from wavePhase and amplitudeValue. Per the existing comment, with amplitude 32 it runs from -16 to 16. The value goes into the field `glow`, and update copies it into the sprite.rotation of the cells at (fromX, fromY) and (toX, toY) once active is set and idleTicks has reached fullTicks. So `glow` is really a rotation angle in the wobble, and nothing brightens. The comment in the hint-setting method and the Javadoc on triggerHint repeat the wrong word. The likely cause is a placeholder name that stuck. The same kind of clean-up is happening elsewhere in this batch, where gem fields such as scaleStep and shakeCount become names matching their use.

I'll rename the field to `wobbleAngle` and change "glow" to "wobble" in both comments. I'm not renaming it to `rotation`, because that would blur it with sprite.rotation, which it is assigned to. The field is private, so nothing outside this class should reference it, though a quick project search is cheap. The formula, the phase update via GameUtil.scaleByFrame, and the tick thresholds stay exactly as they are. Any test should pin down that the hinted sprites still start at rotation 0 (the phase is reset to 16) and swing within ±16 after fullTicks.